The receipt error handler still builds its per-exception handlers on the old deep-link registry and predicate-factory plumbing. Other error-handling code, such as the payment presenter, the shared error handler collection and the leasing photo view model, is moving to a common typed branching utility for throwables. That leaves this class on a different, untyped API. It should expose the bad-params, domain, inner, network and Qpay flows in the same form the rest of the error code now uses, so they can be combined with the shared handlers. Which handler consumes which exception, and the fallback for unhandled errors, must stay as they are.

Today each flow method in ReceiptErrorHandler, such as badParamsFlow, innerErrorFlow, networkErrorFlow, qpayErrorFlow and domainErrorFlow, returns a Predicate2. It builds it with PredicateFactory.fromRegistry, whose lambda receives a DeepLinkRegistry. The companion helpers hand that registry to a private subscriber class that implements DeepLinkRegistry.DeepLinkListener. In subscribe, the subscriber wraps its typed filter with asPredicate and pushes it through registry.registrar().invoke. The filters are plain (Any?) -> Boolean. According to the doc comment, they return true only when they consume the error, so the combined chain can tell handled errors from unhandled ones.

The trouble is not in the behaviour but in the vocabulary. The shared ErrorHandlers2 and the presenters are switching to Branch<Throwable>, built with branchingFrom<Throwable> and a BranchScope<Throwable> receiver. Their subscribers now implement BranchScope.OnThen<T> with a then method. If this class keeps returning Predicate2, its flows cannot sit next to theirs. I will move it onto the same API so every error path in the app uses one mechanism, rather than writing adapters between the two.

The change per subscriber is mechanical. Each one now takes a BranchScope<Throwable> and implements OnThen for its own exception type. subscribe becomes then. The filter is wrapped with branchOf<Throwable> instead of asPredicate, and it is registered through registry.branchProvider. I keep the existing filter classes, BadParamsFilter, DomainErrorFilter, InnerErrorFilter, NetworkErrorFilter and QpayErrorFilter, untouched. They hold the type checks and the "consumed" return value, and that is exactly the part that must not drift. The companion helpers only change their parameter type to BranchScope<Throwable> and call then in place of subscribe. The onBadParams, onDomainError and the other handlers stay the same.

One trap is specific to the receiver-lambda style. Inside branchingFrom, `this` is the BranchScope, not the handler. The old code passed `this` as the handler and the lambda parameter as the registry, so a naive edit would swap meanings or fail to compile. I therefore pass this@ReceiptErrorHandler explicitly as the handler and the bare `this` as the scope. The other migrated files likewise pass the bare `this` as the scope.

I also need to check buildErrorEffects. It still chains its predicates with orPredicate and feeds the result into ErrorHandlerFunction via createErrorHandler. The other migrated files combine branches with plus. So I must confirm whether orPredicate is still defined for the new branch type, or whether that chain and ErrorHandlerFunction need the same treatment. The order of that chain decides which handler sees an error first, and it has to stay the same. The fallback that reports unhandled errors and navigates back depends on the filters returning false for types they do not own. Anything else that calls these flow methods and expects a Predicate2 also needs a look.

A test should feed each exception type through the combined handler and check three things. First, only the matching handler fires. Second, bad-params errors navigate back without being reported, which the doc comment says is the difference from domain errors. Third, an unrelated throwable falls through to the fallback path. A case where two flows could match would pin down that the combination order is preserved.